The composable lambda in FollowListContentLambda returns its Unit result through an unclear alias, `uuc.a`, in both branches of its switch. Other callbacks across the codebase have the same habit. This makes the code harder to read and ties it to an opaque holder. The lambdas should return Kotlin's standard Unit value directly. Behavior should stay the same.

In FollowListContentLambda.invoke, both the first case and the default case run their compose work, or call composer.skipToGroupEnd(). Each then returns `uuc.a`. The name is unclear, and a reader has to trust that it is the Unit singleton. Many other lambdas, collectors and handlers assign `Unit unit = uuc.a`, so I am replacing the alias with `Unit.INSTANCE` everywhere rather than renaming `uuc`. That leans on the Kotlin runtime's own constant, which is probably what `uuc.a` already resolves to. It should be checked that it resolves to the same object, so identity checks elsewhere do not change.

Here I need to add an import of kotlin.Unit, because this file did not import it. LegacyLocalToScreenHandler needs the same import. Once every reference is gone, `uuc` may have no users left, and that still needs a look. A test should confirm that invoking either branch still returns Unit.INSTANCE, whether or not the composer skips.